The plan instance writer still hands back an Rx type with the unclear name `i`. The rest of the data layer is switching to RxJava's `Single`, including the plan instance loader and the food plan query store. Callers can't tell from the signature that each write emits exactly one row count, and mixing the two types means awkward conversions at the call sites.

Every public write on the writer should return a `Single<Integer>`:
- insert
- delete by id
- delete all
- remote id updates
- mark clean
- mark deleted

Writes with a rejected remote id should keep failing through the stream's error channel with the same messages.

Right now each method in PlanInstanceWriter builds an operation object and calls `toObservable()` on it. The operation objects are `InsertPlanInstance`, `DeletePlanInstanceById`, `DeletePlanInstances` and `UpdatePlanInstance`. The result is typed as `rx.i<Integer>`, and the two remote id guards return `i.a(new Throwable(...))` when the id is zero or negative. The meaning of `i` and `a` is unclear from the names. A reader has to know that `i` is a one-shot stream and that `a` with a Throwable builds a failed one. That is the real problem: the signatures don't say what they deliver.

The neighbouring sources are moving to `Single`. PlanInstanceLoader now does `new CursorQueryTask(query).query().map(...)`. FoodPlanQueryStore returns `Single<FoodPlan>` and `Single<List<FoodPlan>>`. So the database operation tasks probably expose a `query()` method that already yields a `Single`. I'd rather call that directly than keep `toObservable()` and convert afterwards. A conversion would add a step to every write and would still leave the unclear type in the middle. For the rejected-id branches, `Single.error` is the plain equivalent of what `i.a` does today. The message strings stay exactly as they are: "Invalid plan instance remote id : " plus the id, and "Invalid plan definition remote id : " plus the id.

The behaviour of each write should not move. I'll check these points while changing the signatures:
- `updateRemoteInstanceId` takes a boxed `Long` and compares it before anything else, as its doc comment notes.
- `updatePlanDefinitionRemoteId` matches on the local definition id, so one call may update many rows. The emitted integer should still be that full count.
- `markClean` only writes `dirty = 0` and leaves `deleted` alone.
- `markDeleted` sets both `dirty` and `deleted` to 1, so the row is flagged rather than removed.
- `deleteInstance` still wraps the single instance in a list.
- `updateRows` stays the shared private path for the update methods, just with the new return type.

Beyond this class, every caller that subscribes to these writes needs a look. Anything chaining Observable-only operators, or using the old single-letter operator names, will have to use the `Single` equivalents. I also need to confirm that each operation class really offers `query()` returning `Single<Integer>`. If one of them doesn't, that class has to gain it as part of the same effort.

Tests should pin down several things:
- A zero or negative remote id, for both the instance and the definition variant, produces an error with the exact message and leaves the table untouched.
- A valid id emits the number of rows written, including several rows for the definition update.
- `markClean` clears `dirty` but not `deleted`, and `markDeleted` sets both.
- `deleteAll` reports the count of removed rows.
- Nothing executes until subscription, assuming `query()` stays lazy the way `toObservable()` presumably was.